Network calls across the activities pass bare integers like 129, 151 or 170 as the request type to userInterface.requestHttp. It is hard to tell which endpoint each call hits, and the numbers are easy to mistype. Each call should name its request type in a readable way.

WalletDetailTaskListener's head task builds a BasePostBean with the tixianId. It then calls activity.userInterface.requestHttp with detailHelper and the literal 129. Nothing at the call site says that 129 means the wallet detail query. The same pattern runs through the other activities and listeners, such as 122 for order cancel, 151 for message delete and 102 for login. I want every call to refer to a named constant on UserInterface. UserInterface already owns the request dispatch, and XBZLoginActivity also passes the type to UserInterface.getInterfaceKey, so a constant there keeps one source of truth. A per-activity constant would scatter the same numbers again.

The constant must hold exactly the old integer, or the request routes to a different endpoint. For this file that means TYPE_QUERY_WALLET_DETAIL must equal 129. The file needs the UserInterface import. Other files need matching edits, including the constants themselves. A check that each constant keeps its old value is what matters. Behaviour otherwise stays the same.